OrderEndpointTest waits for the order callback with its own hand-rolled loop. That loop idles the Robolectric main looper and sleeps until an answer arrives or the time runs out. Other tests already wait through the shared test host. This test should wait the same way, so that waiting behaviour is defined in one place and stays consistent across the suite.

Today the test calls the order endpoint with a Callback that stores either the OrderResponse or the RetrofitError in answer[0]. It then loops for up to 30000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn until answer[0] is set. This duplicates what AppHost.runUntil already does for StartApp. If AppHost's way of advancing the app changes, this copy would drift from it.

I'll replace the loop with new AppHost().runUntil(() -> answer[0] != null, 30000) and keep the same 30000 ms bound. That lets the shadowOf, Looper and Robolectric Shadows imports go, and brings in AppHost. I'm assuming runUntil only runs the app and doesn't fail on timeout by itself. If it does time out, answer[0] stays null, and the existing assertTrue still reports a useful message through String.valueOf. The assertions stay as they are. The test should still pin down that a stale access token gets replaced and that the callback receives an OrderResponse rather than an error.